The project is full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (AdView) findViewById(...). Casts like these are redundant once the lookup infers its return type from the assignment target. The casts also show up as lint warnings and clutter the code. The goal is cleaner, warning-free view binding in the home screen, with no change in behaviour: the same views are found, the same buttons respond, and the ads load as before.

In the Home activity, findViews assigns cameraButton, galleryButton, moreAppsButton, logoImage and appTitleImage through explicit ImageView casts. loadBannerAd casts the lookup of R.id.adView to AdView and the lookup of R.id.rlAdViewHolder to RelativeLayout. A later block that starts the intro animations and calls adView.loadAd does the same AdView cast again. The target fields and locals already carry these types, so a generic findViewById can infer them and the casts add nothing.

I drop each cast and leave the assignment as it is. The call sites, ids and order of calls all stay the same. The adContainer lookup keeps its this. qualifier and its line break. Behaviour is identical except in one case: a wrong id type would have failed at the cast, and now it fails at the implicit checked cast the compiler inserts, with the same exception class. I am not adding defensive instanceof checks, because the layouts define these ids. I also keep the comment saying findViews must run after setContentView, since that constraint still holds.

The same cleanup goes across the Editor, the sticker and tutorial adapters and the sticker tests. Giving Editor.stickers the element type StickerView lets callers drop their casts too. I should confirm that the compile SDK exposes the generic findViewById. A unit test cannot see this change. The existing instrumented tests should still pass, launching Home, binding the buttons and loading the banner without a ClassCastException.